The home-management local data source contract still types its invite methods with the guest-invite entity. It should use the home invite model, so the contract, the implementing data source and the DAO all agree on one type. Then invites can be observed, looked up and stored without mismatched signatures.

Today LocalDataSourceContract declares observeAll, findById and insertAll in terms of GuestInviteEntity. The implementing LocalDataSource forwards to HomeManagementDao, encrypting the id first in findById. It returns the DAO's streams as they are and hands the list to dao.insertAll after dao.deleteAll. So whatever type the DAO works in has to be the type the contract exposes. The local invite type is moving to HomeInviteModel, so the interface has to follow. Otherwise the overrides in LocalDataSource will not compile against it. I'm only swapping the element type of observeAll, findById and insertAll. deleteById and the rest of the contract keep their signatures.

LocalDataSource needs the same import and signature change. Any repository or caller that maps from these methods probably still expects the old type and needs a look. So does the DAO's declared type. Behaviour stays as it is. findById still encrypts the id before lookup, and insertAll still deletes everything before inserting. A test should check that the data source returns HomeInviteModel values unchanged from the DAO, and that insertAll replaces stored invites, with an empty list clearing them.